In RouteUrl, two local variable names make the route-request code harder to read than it needs to be. The language value written into the request is called `isolang` even though it ends up holding a MARC code or the raw language. The routing options from the mode are called `ways`. Both should be renamed to say what they hold. Behaviour and the bytes written must not change.

In the language block, the default language from ApplicationContext goes through LanguageCode.isoToMARC. If that returns null, the raw language is used instead, and the result is written with params.writeString. Calling that variable `isolang` is misleading, because the value is MARC-converted or the original input, not an ISO code. I'll call it `languageCode`, which fits both cases. Later, `ways` holds mode.getRoutingOptions(), and the loop matches entries like "avoidTollroad" and "avoidTunnel". "Ways" suggests roads or paths, not option names, so `options` matches both the getter and the existing comment about unknown option names.

This is a pure rename inside local scope, so nothing else in the file or project needs to change. I'm not touching the odd mix of decimal and hex flag literals (32, 0x10, 8, 4) or the 0x9e field write. Changing those would blur a readability-only edit, and their meaning is unclear to me anyway. The null-language path still skips the write, and unknown options are still ignored. An existing serialization test, if there is one, should still produce byte-identical output for a default language with and without a MARC mapping, and for a mix of avoid-options including avoidPublicTransport. That is worth checking before I call this done.